The opt-in template screen, which explains the phone step, has no readable way to reach its title, description, positive and negative buttons, image and animation from its binding. It has to go through unclear field names that belong to other layouts. I want accessors named for what this screen shows, so its code is readable and less likely to wire the wrong view.

Right now the binding keeps every view in fields whose names are unclear and often don't match what they hold, such as device, uri, topRoundedLayout, pictures, mediaControlLayout and cornerRadiusThreshold. Some variants already have named accessors, for example one that returns progressBar cast to ConstraintLayout. The opt-in template, which I'm calling variant 3, has none. Its screen would have to know that the title sits in device, the description in uri, and so on. I'd rather add getters named for this variant than rename the fields, because the same fields probably back the other variants and renaming them would ripple into those screens.

I return Object for most getters because the concrete view types of those shared fields still need a check. The one place I commit to a type is getAnimationView, which casts cornerRadiusThreshold to LottieAnimationView. That cast fails if the getter is called on a binding inflated for another variant, and any of these getters can return null when the field is unset. The opt-in screen then needs to switch over to these names. A test should confirm that each getter hands back its mapped field on a variant-3 binding and that the animation getter returns the Lottie view.